The advertisement view has two problems. When a recycled holder is bound again, the video player from its earlier bind stays in the container and keeps running alongside the new one. Separately, a video file that cannot be opened makes frame extraction throw, which can crash the app. The ad should show one player per bind, and an unreadable file should just produce no preview frame.

When the holder binds a video, it makes the container visible, builds a fresh DefaultVideoPlayer and hands it a PlayBean for the local path. Nothing clears the container first. A holder that is rebound therefore still holds the old player, probably still playing and holding resources. Before creating the new player I'll reset whatever BaseVideoPlayer sits at child index 0, then remove all views. The safe cast to BaseVideoPlayer keeps a first bind, where the container is empty, from failing. Resetting only child 0 assumes the player is the container's only child, which I should confirm where the player gets attached.

extractVideoFrame calls setDataSource on a path it may not be able to open, and its own comment says that throws IllegalArgumentException. It never releases the MediaMetadataRetriever either. I'll catch that exception and return null, since the return type is already nullable, and release the retriever in a finally block so every path frees it. Callers still need a look to confirm they handle null. A test should check that a bad path returns null instead of throwing, and that rebinding leaves exactly one player in the container.